The global search finds nothing inside reports, because a report cannot be asked which of its entries match a search text. Every report should take part in the global search and honour the match-case, whole-word and regex options, so results are complete.

Today ReportBase implements only SelectableObject and ChartViewer. The global search works through SearchProvider, and reports are not providers, so they give it nothing. Since ReportBase is the abstract base of all reports, making it a SearchProvider covers every report type at once, and a subclass can still override the hook if it needs to. I use fully qualified type names, as the file already does for other types, and the result type is a list of ui.c.j.e.entry.Entry.

I do not want to write the matching logic again here. ui.c.j.e.menu.ReportHelper.searchReport probably already handles whole words, case and regex over a report, so the override just calls it with this. The catch is argument order. The provider passes matchCase before matchWords, but the helper takes matchWords first, so the two flags must be swapped when passed on. That is easy to get wrong, so a test should turn on case matching alone and then whole-word matching alone on a report with known text, and check that each option gives its own distinct result. A regex query is worth one test too.